When the music volume dialog opens, both sliders start in the wrong place. The music slider runs from 0 to 100 as a percentage, but its thumb sits at the device's raw media-stream maximum (for example 15), so full music volume looks nearly muted. The video slider shows the stored inverted value as-is, so it appears reversed. Both sliders should open at positions that match the actual volumes.

Right now the dialog sets the music bar's max to 100 and then sets its progress to AudioManager.getStreamMaxVolume(STREAM_MUSIC). That number is a count of hardware steps, not a percentage, so on a device with 15 steps the thumb sits at 15 of 100. I could scale the stream volume into a percentage, but the bar stands for the music track's mix level, not the system volume, and it starts full. So I set the progress to musicVolumeBar.getMax(). That works for any number of steps and makes the AudioManager import unnecessary. For the video bar, the "curr_volume" value in SpUtils is written inverted by the video bar's listener, but it gets loaded straight into the progress. I invert it back with getMax() minus the stored value.

Edge cases: the default of 50 sits at the midpoint, so it looks the same either way. Any other stored value shows mirrored today. I should probably check that the listener's inversion uses the same max as the bar. A test should open the dialog and check two things: the music bar shows 100 of 100 no matter the stream step count, and a stored volume round-trips through the listener and back to the same thumb position.